The warm-up method in GsonParser doesn't build. Each of its forty lookups asks Gson for an adapter through a static `TYPE_TOKEN` field on the matching `$TypeAdapter` class, and those references do not resolve. The parser class has to build so the rest of the module and its tests can compile and run. The warm-up should keep its current shape: the same forty adapter classes in the same order, the first failure ends the run, and errors are logged rather than thrown. The doc comment should describe what is actually looked up.

The warm-up method in GsonParser wraps a long run of `mGsonParser.getAdapter(...)` calls in one try. Each call passes `X$TypeAdapter.TYPE_TOKEN` for one of forty types, from `LiveNavRowData` through `TeenModeEntry`. The catch takes any `Exception` and only logs it under the tag "GsonParser". So the first lookup that throws skips all the ones after it, and callers never learn whether the warm-up finished. The doc comment and the inline comments already say this, and I want both behaviours to stay as they are.

The problem is that these `TYPE_TOKEN` references do not resolve. The method fails to compile, which takes the whole class down with it and anything that depends on it. I have to check each `$TypeAdapter` class to confirm what it declares. My reading is that there is probably no public static `TYPE_TOKEN` field to reach. Gson's `getAdapter` has an overload that takes a `Class` as well as one that takes a `TypeToken`. The one thing I can name on every one of these forty classes without relying on members I cannot vouch for is its class literal.

I considered three ways to fix this. The first is to add a `TYPE_TOKEN` to every adapter. That means editing forty classes to satisfy one warm-up method. The second is to build `TypeToken.get(Model.class)` inline for each model. That keeps the old meaning but requires every model type to be importable here, and I would have to check each import. The third is to delete the method. That drops the startup warm-up the comment says exists to move lookup cost off the first real parse. The smallest change that builds is to pass `X$TypeAdapter.class` to the `Class` overload, so I will do that.

That choice changes what gets warmed, and I should say so honestly. The call now asks Gson for an adapter whose type is the adapter class itself, not the model that adapter parses. In practice the step now forces each adapter class to load and has Gson resolve something for it. It does not pre-populate the model lookups that the old comment described. I will update the doc comment from "each model's adapter" to "each adapter class" so it stops claiming more than the code does. Whether this still saves anything on the first real parse needs a look; I don't want to assume it does.

There is an edge case in the new lookups. Building an adapter for a `TypeAdapter` subclass might throw, depending on what fields that class holds. If it does, the single try means every later class in the list is skipped, and the only trace is the log line. That matches the existing contract, but whichever entry fails first now decides how far the warm-up gets. The order still doesn't affect correctness, because each call is independent.

The same effort reaches beyond this file. The home page store test is being cut down to references that resolve, and other files are changing too, so I will compile the module as a whole rather than this class alone. A test should pin two things. First, that calling the warm-up returns normally and never throws, even if a lookup fails inside it. Second, that after it runs, parsing one of the listed models still produces the expected object. That second check confirms the warm-up has no side effect on real parsing.